ExcelCell produces "unnecessary cast" warnings. The STRING branch of the value setter and the cell-style setter each cast a value to the type it already has. The warnings should go away and the cell's behaviour should stay exactly the same, so that real warnings stand out.

In the STRING branch, ExcelCell wraps the value in an HSSFRichTextString after casting it to String. Since the warning reports that cast as unnecessary, value has to be declared as String already, so the cast is redundant. The style setter is similar. It gets hssfCellstyle from ((ExcelCellStyle) cellStyle).gethssfCellStyle() into a local already typed HSSFCellStyle, then casts that local to HSSFCellStyle again before calling cell.setCellStyle. Both casts are no-ops that only trigger warnings.

I'll remove just those two casts. The cast of cellStyle to ExcelCellStyle stays, because it is a real narrowing from the interface type. The comment above it explains that styles from any other implementation fail that cast, and I keep that behaviour. Nothing else in the file or the project needs to change. The existing tests for setting string values and styles should pass unchanged, since the compiled behaviour is identical.